Several files import the shared model classes under unrelated local names. `app.alarm.DataModel` appears as `AppServices` or `AppContainer`, `app.alarm.UiDataModel` as `CoroutineUtils`, and `app.alarm.settings.BaseSettingsActivity` as `BaseLocalizedActivity`. Someone reading the add-alarm screen sees `CoroutineUtils.getUiModel()` and reasonably assumes coroutine helpers are involved. Searching the project for `DataModel` misses most of its call sites.

Please have these files refer to each class by its real name, so that code reads truthfully and searches find every use. Behaviour must not change.

In the alarm editor fragment, every access to the shared data model goes through a name that is not the class's own. Ringtone titles come from `AppServices.getDataModel().getRingtoneTitle(...)`. Weekday order comes from `AppServices.getDataModel().getWeekdayOrder()`. The short and long day names come from `CoroutineUtils.getUiModel()`. Both aliases resolve to `app.alarm.DataModel` and `app.alarm.UiDataModel` respectively, so the calls themselves are fine. Only the names are misleading. `CoroutineUtils` is the worst of them, since the code around it reads `mFormattedStringModel` and has nothing to do with coroutines.

The same pattern shows up elsewhere, and the aliases are not even consistent. The application class and the timer settings and main activities call `DataModel` `AppServices`, while the init receiver calls it `AppContainer`. The two activities also extend `BaseSettingsActivity` under the name `BaseLocalizedActivity`. Because each file picks its own alias, a reader cannot tell that these are one singleton. A text search for the real class name misses the very call sites that matter.

I will drop the `as` clauses and use the real class names at every use. I considered the alternative of settling on one alias, say `AppServices`, across all files. That would still hide the class behind a name that appears nowhere in its declaration. It would also need a rule that every new file follows. Using the real names needs no convention at all. Renaming the classes themselves to match an alias would be a much wider change for no gain.

Some smaller edits come along with it. In the application class, the local `services` becomes `dataModel`. The comments there mention the alias by name ("AppServices is shared", "services keeps this one"), so they need rewording, or they would point at a name that no longer exists. In the init receiver, the local is already `dataModel`, and the new import name sits next to it without conflict, because Kotlin tells the type and the variable apart. In the activities, only the superclass reference and the `DataModel.dataModel()`, `appStateModel()` and `scheduler()` calls change. Other aliases such as `TabListener` and `Screen` are outside this cleanup, and I am leaving them alone.

The main risk is a name clash. Before I remove each alias, I need to check that no other import or nested type in the file is also called `DataModel`, `UiDataModel` or `BaseSettingsActivity`. Such a clash might be why an alias was introduced in the first place. I also need to grep the rest of the project for the remaining `DataModel as`, `UiDataModel as` and `BaseSettingsActivity as` imports, and convert them the same way. Otherwise the inconsistency just moves somewhere else.

Since this is a rename at the import level, the bytecode target of every call is unchanged. The main check is that the module compiles cleanly. After that, a search should find no `as` alias left on these three classes. The existing tests for the alarm editor and the settings screens should pass untouched. A manual look at the add-alarm screen is also worthwhile: the ringtone title, the day buttons with their accessibility descriptions, and the repeat text should all still show the same values.